The carousel adapter for product-list ads no longer fits the reworked ad-factory and model APIs, and it has real bugs as well. Video cards get their width and height swapped. Card clicks fire the per-card tracker list where the ad's third-party click trackers belong. The click callback hands back maps built by ad-hoc `toMap()` calls whose value types do not match the nullable maps used everywhere else in the SDK. Clicks should report correctly, cards should size correctly, and the adapter should build again against the current factory and model APIs.

Right now `CarouselAdapter` binds two kinds of cards. In the video branch it clears the recycled frame and builds video data with `adManager.createVideoAdData(pdaAdData, heightDp ?: 0, widthDp ?: 0, item)`. The factory expects width before height, as the image branch's `createImageAdData(pdaAdData, widthPx, heightPx, item)` shows, so the video call has its two size arguments reversed. Any non-square video card comes out with wrong dimensions. The fix is to pass width first and leave the dp-versus-pixel difference between the branches as it is.

On click, both branches call `adTracker.trackEvents` with `videoData.elements.trackers` or `imageData.elements.trackers`. Those are the renderer-side element trackers. The ad-level click trackers live on `pdaAdData.elements.thirdPartyClickTrackers`, so both branches should read them from there. That keeps the uclid and cliUbid coming from the per-card data while the tracker list comes from the ad.

The callback signature also needs work. `onItemClick` takes `Map<String, Any>?`, but the rest of the API, including the factory's new `onProductClick`, `onImageClick` and `onVideoClick` and `AdRecyclerAdapter`'s `onItemClick`, now uses `Map<String, Any?>`. Ad fields are often null, so a non-null value type is the wrong contract. I'll widen the signature. I'll also replace `pdaAdData.toMap()` and `item.toMap()` with `AdMappers.productListAdToMap` and `AdMappers.carouselCardToMap`, so the carousel produces the same map shape as the other ad surfaces. I still need to check that those mapper functions exist with those names and accept the product-list ad and carousel card types. The alternative was adding more extension `toMap()` functions, but one mapper keeps the keys consistent.

Two smaller edits remain. The factory now exposes `imageLoader`, `videoRenderer` and `adTracker` as internal, so the adapter can reach them. `createScaledImageView` is called on the `ImageLoader` type rather than on the instance, which needs the import. Probably it now lives in a companion object, and I'll confirm that. `loadImage` stays on the instance. Tests should pin down several things. The video data should get width and height in the right order. A click on either card type should send `thirdPartyClickTrackers` to `trackEvents`. The callback should receive mapper output with null values intact, plus the card's `destinationUrl`. A recycled video holder should still be cleared before it rebinds.